The space and key-event transitions in this state-transition callback are written against generic type names for the keyboard mode, the key press, the special key, the chip listener and its disposer. The keyboard's other mode callbacks (shift, numeric, sketch, caps lock, switching back to letters after a space) are being written in the keyboard's own vocabulary. This callback needs to use the same types so that it still compiles and reads the same mode state as its neighbours. Its behaviour must not change: the same keys in the same modes lead back to the main mode.

Today the callback has three event kinds, 0, 1 and 2, and a default kind. The three event kinds do the same thing except in how they clear the flag. They cast the event to KeyInput and call getClass on it, so a null event throws before the mode is read. Then they read the mode ordinal from the state. In ordinal 2, if spaceAllowed is set and the event is a KeySymbol whose text is " ", the pending flag is cleared and the mode goes back to InputMode.MAIN. Kinds 0 and 1 clear the flag by setting it to FALSE. Kind 2 calls ComposeHelpersKt.resetFlag instead. In ordinals 4 and 5, any SpecialKeyInput sends the mode back to MAIN. All other modes are left alone. The default kind builds a StateListener from callbackRegistry, inputChipStates and spaceAllowed, adds it to callbackRegistry.listeners, and returns a DisposeAction over the registry and that listener with byte 0.

The need comes from the callbacks around it. StatePairAction, FlagStateAction, StatePairSupplier and StateSelectorLambda all write KeyboardMode values (MAIN, SHIFTED, NUMERIC, SKETCH) into the same kind of mode state. If this callback keeps casting getValue to InputMode, it either stops compiling once the old type is gone, or it fails at runtime on a value of the other enum. The key-press types and the listener pair are moving to KeyAction, KeyEventAction, ChipStateListener and ListenerRemoval in the same pass. So this callback should simply switch to those names.

I could keep the old names and bridge them: an adapter from one mode enum to the other, or a wrapper around the new key types. That would leave two vocabularies for one concept. It would also add a mapping layer right where the code depends on ordinals, which is exactly where a silent mismatch would hurt. A straight rename keeps the logic line for line. It is easy to check, because nothing but type names moves. The comments that name the special-key type need the same update.

The edge cases sit in what the rename quietly assumes. The checks are positional: ordinal 2 and ordinals 4 and 5. KeyboardMode therefore has to declare its constants in the same order InputMode did. The space rule probably targets the numeric mode, since FlagStateAction treats a space in NUMERIC the same way, but I still need to confirm which constants sit at 4 and 5. The instanceof test now runs against KeyEventAction, so that type must cover exactly the events SpecialKeyInput covered, no more and no fewer. The KeySymbol branch and its text field stay as they are. The null-event throw, the kind-2 resetFlag path and the byte 0 on the disposer must all stay unchanged.

Outside this callback, every other reference to the old five names has to move as well. ChipStateListener must keep the constructor StateListener had: registry, chip states, spaceAllowed. ListenerRemoval must take the registry, the listener and the byte in that order. Whatever code calls the returned disposer and expects it to remove the listener also needs a look.

A test should pin the following behaviour for each kind. In the mode at ordinal 2, an allowed space returns to MAIN and clears the flag: FALSE for kinds 0 and 1, through resetFlag for kind 2. A space with spaceAllowed off changes nothing, and neither does a non-space symbol. In the modes at ordinals 4 and 5, a key-event action returns to MAIN while a plain symbol does not. Other modes stay as they are, and a null event throws. For the default kind, each call should add exactly one listener, and the returned disposer should probably remove that same listener. A separate check on KeyboardMode's ordinal order would catch a reordering that the other tests might miss.